Every test that drives the game has to repeat the same key sequence to get past the sound prompt and intro into the main menu, and then through Play and Practice into a chosen event until it is ready for "press fire". This duplicated, timing-sensitive navigation is fragile. Tests should be able to reach the main menu, or a ready-to-play practice event numbered 1 to 4, with one call each.

The test host class already has start(), which waits until MainCanvas.gameThread is alive, and key(), which calls keyPressed on MainCanvas.instance and then sleeps 80 ms, along with waitFor and sleep. What is missing is shared navigation, so each test has to script the menu by hand. I'm adding two helpers that build only on these primitives and on the static MainCanvas fields: dialogOpen, introPhase, loading, menuDepth, gameOver and gameState. For the main menu, I wait for the dialog, press the right soft key to decline sound, wait for introPhase to reach at least 1, press fire, and wait until loading is false and menuDepth is 0. For practice, I press fire, down twice, then fire to reach Practice, then down event minus one times and fire. Next I wait for gameOver with gameState 1, then press fire twice, waiting for state 9 and then state 2.

The tricky edge case is timing. The game thread clears the key queue again after it opens the dialog, and again once the event is set up. A key pressed too early is lost, so I add a 500 ms sleep before each of those presses rather than guessing a finer state flag. A test should check that every event from 1 to 4 reaches gameState 2 from a fresh start.